Several view models use observable flag names that describe something other than what the flags control. This misleads anyone wiring layouts or activities to them. In the token/login view model, the flag that turns on only while both account and password are filled is called "remember password", but it really enables the login button. The modify-password and register screens have the same problem. The lambda parameter names in the login flow are unclear too. The flags and parameters should be renamed to say what they actually do, with behaviour unchanged, so that bindings and activity code read correctly.

In TokenViewModel, rememberPassword starts false in the constructor. LoginActivity's afterTextChanged sets it true only when both viewModel.account and viewModel.password are non-empty. The generated login binding reads vm.rememberPassword into a variable named enable. So the flag gates the login control and has nothing to do with remembering a password. The name is simply wrong, and I'll rename it to loginEnabled. The constructor also has a stray `new MutableLiveData<>()` whose result is thrown away. Dropping it lets the MutableLiveData import go.

In login(), the nested addSource callbacks call their parameters obsever and newSource. The outer one only marks the first emission: it removes the source and re-adds tokenData with the real handler. The inner one is the GetTokenResponse. I'll rename them to first and response. The handler keeps the same steps: it clears loading, saves the account and writes account, login and token to preferences when getExp() equals "success", and then sets the value on loginResponse. A null response still skips the save and is still forwarded.

I considered keeping the old names and adding comments, but a misleading public field shows up in every binding expression, so renaming it is the better fix. The rename has to reach every reader. That means the login binding's `enable = vm.rememberPassword` line, LoginActivity's afterTextChanged and its comment, and the login layout XML, which probably references the field and needs a look. The same cleanup applies elsewhere. In ModifyPasswordViewModel, oldPassword actually holds the captcha, and confirmVisible is driven by the captcha field's text, so they become captcha and nextEnabled. In RegisterViewModel, termsAccepted and passwordVisible become captchaEnabled and registerEnabled, which match how they are used. Their layouts and activities probably need updating as well. I'll also give LoginActivity's TextWatcher parameters real names.

A test should pin down that loginEnabled stays false when either field is empty and turns true when both are set. It should also confirm that a "success" token response still persists the account and preferences, and that a null response reaches loginResponse without being saved.